When a dialog or another partial overlay pauses the promo trailer screen without hiding it, the trailer does not continue once the screen is back in front, and the playback controls report it as not ready. The trailer should keep playing after such a pause. It should only need to be prepared again when the screen has actually been hidden.

Right now onPause calls binding.playbackControls.onPause(), then sets mPlayer to null and mPrepared to false before calling super.onPause(). A pause that doesn't stop the activity, such as a dialog over it, leaves the video view's player perfectly valid. Yet once we come back, isReady is false and play or resume do nothing, because mPlayer is gone. The view probably doesn't fire onPrepared again, since its surface was never destroyed, so nothing ever restores the state. The player only really becomes invalid when the window is hidden: the video view releases it along with the surface and prepares a new one when the window shows again. So I'll move the clearing into a new onStop override that calls super.onStop(), and leave only the controls' pause in onPause. I'll update the field comments to say onStop.

I won't drop the clearing altogether, because after a real stop the old player reference is stale and resume must not touch it until onPrepared hands over a fresh one. A test should hand a prepared ShadowMediaPlayer to the video view's OnPreparedListener. It should then run pause followed by resume, and assert that isReady is true and the player is still playing.